The code reaches the signed-in user's id through a session singleton that is imported from several different packages and sometimes called through short, unclear accessors. The aim is for every "is this the current user?" check, including the comment adapter's own-post test, to go through one consistent session entry point.

Today AdapterDynamicComment imports UserSession from app.main.core.callbacks. It compares beanDynamicList.getUser_id() against UserSession.getInstance().getUserId() to decide whether to hide the follow button and show the visibility label. Other classes import a UserSession from other packages, and some message cards call UserSession.f().b(). So the same question is answered through differently named access points. I am settling on app.callbacks.UserSessionManager with getInstance().getUserId() across the files that do this check, this adapter among them.

The comparison here keeps its current shape: getUser_id().equals(...) on the post's id. That means a null post user id would still throw, unlike the TextUtils.equals form used elsewhere. I'm leaving that as it is, since this change is only about the accessor. The follow and permission views still toggle together exactly as before. Any remaining imports of the old UserSession classes still need a search. A test should check that a post whose user_id matches the session id shows tvDynamicPermission and hides tvFollowSatatus, and that a non-matching id does the opposite.